On the EMI screen, picking a payment option changes only the bank name label. When the chosen option is an EMI option, the rest of the EMI view does not refresh for that choice, so the screen can show stale EMI information for a different option than the one selected. The EMI view should update fully to match the selected EMI option.

Right now onPaymentOptionChanged in EmiFragment sets f.bank to the option's bank name, or to an empty string when the option is null, and does nothing else. The fragment already has onEmiOptionChanged, which takes an EMIOption. Nothing on the payment-option path calls it, so an EMI option that arrives as a plain PaymentOption never drives the EMI-specific parts of the view. I keep the bank label update unchanged. After it, when the option is an EMIOption, I pass it to onEmiOptionChanged. I use an instanceof check rather than changing the observer's type, because the same callback probably also receives non-EMI options. A null option fails instanceof, so it only clears the label, as before.

In the same change, payNetBanking gains a payment type, and the view model resets a net-banking slot and triggers balance checks. Those pieces are separate from this fragment. A test should check two cases: an EMIOption passed through onPaymentOptionChanged sets both the bank text and the EMI-specific state, and a null or non-EMI option only touches the label.